The text/websocket test screen always connects to one fixed market-info address, so it ignores the host override the rest of the app is moving to. The screen should follow the same configured host, so that tests and local setups can point it at a local server.

Right now TxtActivity builds its WebSocketClient from a hard-coded ws URI. The HTTP side now goes through the host setting, through the Retrofit interceptor, and so do the quotation and user sockets in BaseActivity. That leaves this screen as the one place that would still reach the real server while a test has set musicservice.host to a local stub. I'll wrap the literal in HostSetting.apply and leave the original address as the default. That way, without the property, the URI should probably come out unchanged, and the rest of the activity stays the same. I'm not adding a separate setting or constant just for this screen, because HostSetting is meant to be the one reader of the property.

Edge cases: apply must handle a ws scheme with an explicit port, and the property is probably read when onCreate runs, so it has to be set first. A test should start the activity with the property pointing at the stub server and check that the socket connects to the local host, not the fixed one.